Several Robolectric activity tests, including the avatar-frame test, each carry their own copy of the same setup and teardown: enabling clicks, starting the local server, clearing the store, resetting the signed-in user, idling the main looper afterwards, and a private polling helper. The copies have already drifted; one helper asserts at the end of its loop and the others do not. I want all of them to share one definition of a clean, signed-out starting state and one polling helper, so that a fix lands everywhere at once. The avatar test should also wait for the save request to finish, not for whatever toast happens to appear.

Right now the avatar test's @Before calls Clicks.enable(), starts server.LocalServer, clears Store and gives MainActivity.mainUser a fresh User before it sets the name and adds the "Gold" frame. Its @After idles the main looper, and it has a private waitFor that polls up to 150 times with 20 ms sleeps. The friends-list, ask-for-duet, user-block and block-user tests repeat nearly the same code, with small differences: some also reset mainUser in @After, and UserBlockTest's waitFor ends with assertTrue. I'll put the shared state into a JUnit rule that Clicks.signedOut() returns, declare it as a @Rule field in each test, and statically import the single waitFor from RecordActivityOfZalrirexTest. I'm choosing a rule over a common base class because these tests already extend nothing, and a field is easy to add to each one.

One ordering detail matters. The avatar @Before still writes MainActivity.mainUser.name, so mainUser must already be a fresh User when it runs. A rule's statement wraps the @Before methods, so the reset happens first. Store.add in @Before also depends on the store already being cleared. The ShadowLooper, Store and MainActivity imports are still needed by the test body. The User import is not, and @After goes away along with it. In UserBlockTest the private open() helper moves to a shared UserActivityTest.open().

The first step of the avatar test chooses a frame URL the server doesn't have and expects mainUser.frameUrl to stay null. Waiting for a toast is a weak signal: the test does a second save later, and a toast from an earlier step would already satisfy the same check. So I'll wait until avatar.progressBarLoading becomes View.GONE, which probably marks the end of the request whichever way it went. Whether the shared waitFor fails on timeout still needs a look. If it does, a hung request fails loudly; if it doesn't, the later assertions are what catch it.